Playlist loading and expansion sometimes report the wrong outcome. When a playlist read fails without throwing, the status stays at LOADING and the "not loaded" broadcast goes out with that status, so listeners cannot tell a failure from a read still in progress. When expansion is cancelled, processing goes on after the error has been sent. On success, the audio service is handed the unexpanded playlist. Failed reads should report an error, cancelled expansion should stop, and the audio service should receive the expanded playlist.

In the load path, the loader can end in three ways. It can succeed, which sets FRESH and calls AudioService.onPlaylistLoaded. It can throw, and the catch blocks turn that into errorStatus. Or it can finish with hasFailed() true and no exception. In that third case errorStatus stays UNKNOWN, nothing is written, and the status keeps whatever it held before, which is probably LOADING. The comment in the not-loaded broadcast already admits this: the status can still be LOADING there. I want a failed read to end in ERROR_LOADING. The most direct way is a branch on loader.hasFailed() next to the success check. Routing it through errorStatus would muddle that variable's meaning, since it exists only to carry a status out of the catch blocks. A cancelled read still writes nothing, which is intended. Both comments need updating so they no longer describe LOADING as a possible outcome.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError, but it does not return. Whatever follows the if/else chain then probably still runs for a cancelled job and could overwrite the status or send more broadcasts. Returning right after sendError ends the job cleanly. It also matches how the other branches each finish their own work.

On success, updateStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist). That passes the original playlist rather than expandedPlaylist, which is already known to be non-null at that point. The fix is to pass expandedPlaylist.

Tests should check three things. A loader that fails without throwing should leave ERROR_LOADING and produce a not-loaded broadcast carrying that status. A cancelled expansion should end at CANCELLED_EXPANDING with only the error sent. A successful expansion should hand the expanded playlist to the audio service.